The auth fragments still use the app's own auth models, while the account data layer now owns MainAuthModel and its message item type. The shared base error handler should accept the account module's messages as a read-only list, so every auth screen compiles and reports server errors consistently.

Today AuthBaseFragment imports MainAuthModel from the app's model.auth package. Its showAllError takes a MutableList of the nested MainAuthModel.MessagesItemModel and shows one toast per message. The subclasses don't all match this. RegistrationFragment already overrides it with a plain List, which isn't a valid override of a MutableList parameter. Once the model moves to the account data package, the nested type stops existing and a top-level MessagesItemModel takes its place. So I'm switching the imports and changing the parameter to List<MessagesItemModel>?. A read-only List is the right contract, because the handler only iterates, and it lets both EntryFragment and RegistrationFragment override with one signature.

The new item's text is probably nullable, since other screens now add orEmpty or accept String?. I still need to check that showToast tolerates a null argument. The null-list case still does nothing here. Tests should pin two things: a toast for each message, and no toasts for a null list.